Loading the ValCertSimpPICAResponse document classes fails with the current schema type system. The static `type` fields on ValCertSimpPICAResponseDocument and its nested ValCertSimpPICAResponse element still point at handles that the type system no longer knows. When the handle can't be resolved, initialization fails and none of the Factory methods for parsing or building responses work. The Java interfaces should resolve against the current type system again so that responses can be parsed and created, in step with the other document interfaces that share this type system.

Each generated interface here has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type-system name "schemaorg_apache_xmlbeans.system.sC8F18F195F8174F64DD3002B5F4A96F4" and then `resolveHandle` with a handle string. The nested ValCertSimpPICAResponse uses "valcertsimppicaresponse8227elemtype" and the document uses "valcertsimppicaresponse89e5doctype". Those handles must match entries in the compiled type system. After the schema artifacts are regenerated, the handle suffixes change while the type-system name stays the same. The interfaces then ask for names that probably no longer exist, and the Factory classes, which parse against `type`, stop working.

The fix is to update the two handle strings to the ones the current type system exposes: "valcertsimppicaresponse83c2elemtype" for the element type and "valcertsimppicaresponse73c4doctype" for the document type. I leave the type-system name and the class-loader lookups as they are. I could try to load the type by QName at runtime instead, but that would break the pattern every other interface in this type system follows. It is better to keep them consistent and regenerate them together.

This is not a one-file job. Other interfaces on the same type system need the same handle refresh: SignaturaDocument, HashDocumentDocument1, DocumentDocument, IdDocumentDocument1 and ResultatDocument, including the nested element types in IdDocumentDocument1 and ResultatDocument. The remaining generated classes still need a look for stale handles. A test should load each interface's `type` and check that it is non-null. It should also parse a sample ValCertSimpPICAResponse through its Factory and round-trip it, so that a handle mismatch shows up as a failure and not at runtime.